Asking for location permission is unreliable. requestPermissionLocation requests coarse location and then immediately requests fine location, both under the same code 99. The second request is fired while the first is still pending, and a second request issued in that state gets cancelled. Two rationale dialogs can also stack on top of each other. As a result users can be prompted twice, see duplicate explanations, or never be properly asked for fine location. The app needs location to find the car, so it should ask once, with at most one explanation shown when one is needed.

Right now requestPermissionLocation runs two independent blocks one after the other. The first block checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. It either shows a OneButtonDialog whose click requests coarse, or it requests coarse directly. The second block then does the same thing for ACCESS_FINE_LOCATION, and both use MY_PERMISSIONS_REQUEST_LOCATION. Since nothing waits for the first result, a direct coarse request is followed at once by a fine request or a second dialog. A request made while another is pending is cancelled, so one of the two results is lost. The caller then handles code 99 with only part of the picture.

The fix is to issue a single request that carries both permissions. I'll turn the two independent blocks into one chain. If coarse needs a rationale, show the dialog. Otherwise, if fine needs a rationale, show the dialog. Otherwise, request right away. Every branch requests the same array of coarse plus fine. I'm not keeping two separate requests chained through the result callback, because that would push state into whatever activity handles code 99, while one combined request is what the platform expects for this pair. Only one dialog ever appears, even when both permissions would show a rationale, because the coarse check wins and its click asks for both. The Javadoc needs updating so it no longer says the two are requested back to back.

Callers that handle code 99 should probably be checked. They now get both permissions in one result array, and may have assumed a single entry. In the test for the no-rationale path, calling requestPermissionLocation should produce exactly one recorded request. It should have code MY_PERMISSIONS_REQUEST_LOCATION and the permissions array {coarse, fine} in that order. The existing requestPermissionFineLocation assertions stay after it.